When assets are queued for the copy phase of a backup, every asset lands in the photo list, whatever its type. Music, videos, documents and other files should go into their own collections. Also, the failed-asset count should start from zero on each new backup, as the other counters do.

In the method that queues an asset for copying, right after updateWeightedProgressForCopyPhase, the code always calls backupPhotos.add(pickerAsset) and then increments assetsToCopy. An audio, video or document asset therefore ends up among the photos. Anything that reads backupAudio, backupVideos, backupDocuments or backupOthers misses it, and anything that treats backupPhotos as photos only gets the wrong items. The method already has assetType, so I can pick the target list with a when over PKAssetType: PHOTO, MUSIC, VIDEO and DOCUMENT each go to their own list, and anything else falls through to backupOthers. Using else rather than listing every remaining value means a new enum value still lands somewhere. The weight update and the assetsToCopy increment stay as they are.

Separately, the reset block clears bytesToCopy, bytesCopied, assetsCopied, assetsToCopy and assetsSkipped but not assetsFailed, so failures from one run probably carry into the next. I add assetsFailed.set(0) there. A test should queue one asset of each type and check which list each lands in. It should also run a backup that fails some assets, then reset and confirm that assetsFailed reads zero.